The alarm view models, including the alarm details view model and its second version, and the screens that use them, keep their observable state in a type named `b.m.q`. Values are read and written through one-letter methods such as `d()`, `i()` and `e()`. Nobody can tell from the code what these calls do, so the getters and setters are hard to review or change. The state should be declared, read, written and observed through the standard AndroidX lifecycle live-data API, so the code is readable. Every default and every null behaviour must stay exactly as it is now.

In this view model every piece of alarm state is a public field of type `b.m.q<…>`: the date-time, the minimum date, the title, the ringtone, the snooze settings, the repeat days, the type and the volume. The getters create the holder on first use, usually seeded with a default, and read it through `d()`. The setters create an empty holder when needed and store through `i()`. Elsewhere, `Activity_AlarmsList` imports `b.m.q` directly and subscribes with `selectedIndex.e(...)`. The names are unclear, but from how they are used, `d()` reads the current value, `i()` sets it, and `e()` registers a lifecycle-bound observer.

The behaviour is fine. The problem is that no one reading these view models can check that without guessing what the single letters mean. `AlarmDetailsViewModel`, `AlarmListViewModel` and the activity all depend on the same type, so the fix has to be applied across all of them, not to this file alone.

I'll retype every field as `MutableLiveData` from `androidx.lifecycle` and replace `d()` with `getValue()`, `i()` with `setValue()` and `e()` with `observe()`. I considered turning these fields into plain Java fields, since most callers here only get and set values. I'm not doing that because the activity observes `selectedIndex`, and other screens probably bind to some of these holders too. Keeping live data keeps that behaviour intact. I also won't wrap the holder in a helper of my own, because that would only bring back an opaque layer.

The semantics have to stay the same in detail. Each lazily created holder keeps its default: 0 for snooze count, alarm id, type and volume; 3 for snooze limit and frequency; 5 for interval; true for snooze enabled; false for vibrating and repeating; the system default alarm URI for the ringtone. The null fallbacks stay as well. `getRingtone` still returns the default URI when a null is stored. `getAlarmDateTime` and `getMinimumDate` still have no default and throw with "Alarm date-time was null." and "Minimum date was null.". `isToday` still freezes its first comparison until `setToday` runs. `isDateChanged` still returns false when the holder is unset. `getRepeatDays` can still return null. `new MutableLiveData<>( null )` for the title picks the value constructor, which matches the old seeded-with-null holder. One point needs a look: `setValue` has to run on the main thread. The setters here were already synchronous, so they are probably called from the UI. However, `AlarmLoadTask` and `AlarmSaveTask` run on their own threads, so I should confirm they never write these holders through `setValue`.

Besides the three other classes, I need to search the rest of the project for any remaining `b.m.q` references or `.d()`, `.i()` and `.e()` calls on these fields. That includes observers of the details fields, data-binding expressions and the observer class behind `AlarmCountObserver`. Each must move to the same API, or the build breaks on a type mismatch.

A unit test should check each getter's default before any setter runs. It should round-trip each setter. It should assert that `getAlarmDateTime` and `getMinimumDate` throw a `NullPointerException` with their messages when set to null. It should assert that `getRingtone` falls back to the default URI after `setRingtone(null)`, that `isToday` ignores later changes to the date-time until `setToday`, and that `isDateChanged` is false when never set. Because `setValue` checks for the main looper, these JVM tests need an instant task executor rule.